When a tracked view is not clipped on its right or bottom edge, the reported visible region has the wrong right or bottom bound. It should cover the view's full content width and height, scaled and still clamped to the requested size, so callers get the true visible area.

In the region computation, when the visible rect cuts into the content, visibleRight is the distance from contentRect.left to visibleRect.right, and visibleBottom is the distance from contentRect.top to visibleRect.bottom. Both are extents measured inside the content. In the other branch, where that edge is not clipped, the code uses x or y instead. These are probably positions, not extents, so the region ends up tied to where the view sits rather than how big it is. If that edge is not clipped, the visible extent is simply the content's full size, so I fall back to contentRect.width() and contentRect.height().

The scaling by scaleX and scaleY stays as it is. So does the clamp against point.x and point.y, which still keeps the rect inside the requested width and height. I leave the branch conditions alone. A test should check two cases. With a fully visible view at a nonzero offset, right and bottom should equal the scaled content size, or point.x and point.y when the scaled size is larger. A view clipped on the right or bottom should give the same result as before.